The comment model goes by two names, Comment and the alias CommentRef, and code uses both, so it is unclear which one is meant. Only one name should remain, Comment, used the same way everywhere, which makes the model layer easier to read and search.

Today the file defines data class Comment, a comment with its replies as the post screen shows it. Its doc comment says it is "Also named CommentRef", and a typealias CommentRef = Comment sits under the class. Callers such as FlagStateHandler.handle take a CommentRef, while other code uses Comment. The alias adds nothing. It is a second spelling of the same type, and it splits searches and reviews. I will delete the typealias and drop the "Also named CommentRef" line from the KDoc. I will leave the Post, PostDetails and PostPreview aliases, and the "Also named AuthUser" note on UserSession, alone for now.

Any file that still says CommentRef stops compiling, so every such use has to move to Comment. FlagStateHandler is one of them, and the rest of the project needs a search. The work on the repository-type cleanup, moving to RemoteDataSource, happens alongside. No behaviour changes, so the build passing is the real check. A test only needs to confirm that handle still passes the comment and flag through to CoroutineUtils.awaitFlag.